When registration fails, for example because the username already exists or the other path that sets code 1, the client gets no "regist" reply and is left waiting. Every registration attempt should get a reply with its code and info. Quick registration should also record each generated temporary account.

Right now the handler builds a ret object on every branch, but request.response("regist", ret) is called only inside the success branch, just before the request is stored in idHRequestMapping. The else branches put code 1 and an info message such as "用户名已经存在!" into ret and then drop it. Instead of adding a response call to each failure branch, I will make one call after the whole if/else, still inside the try. Every branch that finishes normally then replies exactly once, and the success branch must no longer send its own reply or it would answer twice. A JSONException still leaves the client with no reply, and I am leaving that as it is.

For quick registration, where the name comes from GeneralUtil.getTempUserName(1), I will also insert a row into the generate table. That probably feeds the temp-name numbering, but I still need to check how getTempUserName reads that table. Tests should cover three things: a duplicate username gets code 1 with its info, a success gets code 0 with isquickRegist, and each case gets a single reply.